Requesting history with an invalid target crashes when the caller passes no callback. The code that filters duplicate messages can also crash, or keep comparing an entry it has already dropped, when more than one record matches. Both paths should finish cleanly.

In the history-request entry point, the invalid-target check calls `callback.onFailure(-1001, "invalid parameters")` without checking for null. Elsewhere the callback is probably optional, so a caller that passes null and a bad key gets a NullPointerException instead of a quiet return. I'll guard the call with a null check and leave the early return and the error code alone. The rejection still happens before the synchronized reset, so `syncState` stays untouched either way.

In the dedup loop, `iterator.remove()` runs when `messageId` matches (locally sent messages) or when `sequenceId` matches. The loop then keeps going. If a second record matches the same element, `remove()` is called again on the same iterator step, which throws IllegalStateException. Even without a second match, the element is already gone, so the remaining comparisons are wasted. Breaking right after each remove fixes both problems. That break exits only the innermost loop, so I need to confirm which loop that is here.

Tests should cover a null callback with an invalid target, and duplicate records matching one message by `messageId` and by `sequenceId`.